The seller's secure-pay shipment management page (job 41) cannot be used today: the screen does not compile against the project's helpers or its view contract, and nothing builds its presenter. The tapped retry button in the header does not fetch the transaction again. The seller of a paid sale should be able to open the page from the transactions screen, see the revenue and whether the buyer has given an address, and close it with its button.

The fragment imports hide, show, setBoldSubTexts, setSubTextsFromRes and viewBinding from packages that do not match where the project keeps them. The real homes are it.subito.common.ui.extensions and app.ui3, plus it.subito.common.ui for viewBinding. It also overrides showError, but the view interface the presenter drives declares showLoading, showShipmentDetails and showContent. What that method does is hide the scroll container and the header and show the footer, so it is the loading state and should be named showLoading. The doc comment on showContent then needs to say that the header is the retry and that showLoading is its reverse. The header button calls presenter.trackSecurePayUrl, which is not on the presenter contract. A retry only needs to fetch again, so I point it at retrieveTransaction. trackSecurePayAndRetrieve probably stays for the first load, so I avoid sending a second tracking event on every retry.

Elsewhere, the presenter's imports are fixed and it calls the use case's process with kind and name. The app component registers a factory that gives this fragment its presenter with the dispatchers, the use case, the shipping-limit toggle, the tracker, the page and the flow. A Robolectric test should open the page for a paid transaction as the seller and wait for the scroll container to become visible. It should then check that statusView shows the formatted price of 90, that noUserAddress is visible, and that clicking actionButton finishes the activity.